CHAHelper currently builds every MgmtDBException from a bare numeric string, such as "1172", "1173", "1174" or "1175". A reader can't tell which condition a code means. A typo would compile cleanly and only show up when the error is raised. Nothing ties these codes to the message catalog. The same problem exists across the management module. The error reporting here should refer to the Mgtca message identifiers by name, the same way the rest of the module is being moved to. The codes users see must not change.

CHAHelper raises MgmtDBException on every failure path around the CHA resource. The InvocationTargetException from the reflective schema deployment maps to "1173". A NotExistsException or SoftwareModuleException while starting the resource maps to "1174". A failure of CHAFactory.getInstance() maps to "1172", and that path drops the cause message. Every failure to create the Util or the CHA itself maps to "1175": the UtilException, the NotExistsException on getCHA, and both CHAException catches. Each call passes the code as a literal string, plus the cause message where there is one, plus MessageBundleList.FacilityList.Mgtca.

The trouble is that these literals carry no meaning and nothing checks them. The Mgtca message IDs are probably defined as constants in oracle.cluster.mgmtca.resources.MgtcaMsgID. That class is where the catalog entries live, so referring to those constants gives a name at each throw site and a compile-time link to the real message. The other files in the module are getting the same treatment. For example, "1101" becomes MgtcaMsgID.DB_EXECQUERY and "1291" becomes MGMTCA_XML_FILE_PARSE_FAILURE. I'll keep this file consistent with them and not invent a local set of constants, since that would only duplicate the catalog.

For this file the mapping is: "1172" to MGMTCA_CHA_GETFAIL, "1173" to MGMTCA_DEPLOY_SCHEMAFAIL, "1174" to MGMTCA_CHA_STARTFAIL, and "1175" to MGMTCA_CHA_CREATEFAIL. I need to check in MgtcaMsgID that each constant resolves to exactly the same key as the literal it replaces. I also need to check that its type works with the existing MgmtDBException constructors, which take a code, an optional message argument and the facility. If the constants aren't plain Strings, there has to be a matching overload. I'm changing only the identifiers. The arguments, the facility, and the "1172" path that drops the message all stay as they are. The nested try around CHA creation also keeps its structure. It writes to the alert log before rethrowing as CHA_CREATEFAIL. Both CHAException catches must keep mapping to the same ID. There is also a comment above the Util creation saying its failure "maps to 1175". It still reads correctly, though it could mention the constant name.

The only new import is MgtcaMsgID. I need to confirm that this package is visible from wherever CHAHelper compiles. The other modules importing it suggest that it is.

The test should pin down that each failure path still produces the same numeric code and facility as before. Specifically: a failing getInstance gives 1172 with no argument; a reflective deployment failure gives 1173 with the cause's message; a start failure gives 1174; and each creation failure, including both CHAException branches, gives 1175 with the underlying message. The test should compare against the resolved codes, not the constants, so that a wrong mapping in MgtcaMsgID would fail it.